The view binding class for `R.layout.cs_login_other_layout` no longer matches the layout it binds. Three views, `finishOnBack`, `privacyView` and `agreementView`, are exposed only as plain `View`, so callers have to cast before they can set text or images. The fields and constructor parameters also follow a different order from the views in the layout. The binding should expose each view with its actual widget type and follow the layout's order. It should also match the style of the other login and VIP binding classes, so the layout and its binding stay in sync.

Right now `CsLoginOtherLayoutBinding` holds a `LinearLayout` root and eight child fields. `passwordInput`, `noticeText` and `resumeFlag` are `TextView`, `switchAccountText` is an `AppCompatTextView`, and `adTimeoutFlag` is an `ImageView`. `finishOnBack`, `privacyView` and `agreementView` are typed only as `View`. `bind` looks each id up with `ViewBindings.findChildViewById` inside the `missingId` block. The order runs `password_input` first and `resume_flag` last, and if any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource.

The problem is that these types and this order are not what the layout declares. Going by the layout, `finish_on_back` and `privacy_view` are `TextView`s and `agreement_view` is an `ImageView`. `ad_timeout_flag` and `resume_flag` come first, then `password_input`, `notice_text`, `finish_on_back`, `switch_account_text`, `agreement_view` and `privacy_view`. Because three fields are `View`, any caller that wants `setText` or `setImageResource` on them must cast. The mismatch also means the binding could quietly drift further from the layout.

I want the binding to mirror the layout exactly. Each field gets the concrete widget type, and fields, constructor parameters, assignments and `bind` lookups all follow the layout's order. The other binding classes in this change, `CsLoginNormalLayoutBinding`, `CsActivityLoginBinding` and `CsVipcenterFragmentBinding`, now use fully qualified type names such as `android.widget.TextView`, with no per-field Javadoc and a one-line class comment. I'll write this class the same way, which also lets me drop the widget imports. One option the code suggests is to keep the old order and just narrow the three `View` types. That would fix the casts but leave the class out of step with the layout and with its siblings, so I'll reorder as well.

Reordering changes the public constructor's parameter list. Any code that calls `new CsLoginOtherLayoutBinding(...)` directly, instead of going through `inflate` or `bind`, still needs a look, because arguments of the same type, especially the `TextView`s, could compile in the wrong slots. The order of lookups in `bind` also decides which id gets reported when several are missing: `ad_timeout_flag` is now checked first instead of `password_input`. The exception text and the cast of `rootView` to `LinearLayout` stay as they are. Narrowing the types also means `findChildViewById` now infers `TextView` or `ImageView`. If the layout ever put a different widget under one of those ids, `bind` would fail with a class cast instead of passing through a plain `View`.

Other code needs a look too. `CsActivityLoginBinding` holds this class through its `canSkipSplash` field, and that file is being updated alongside. Callers that cast `finishOnBack`, `privacyView` or `agreementView` can drop those casts. Anything that relied on them being a generic `View`, for example assigning one to a differently typed variable, has to be checked.

A test should inflate `cs_login_other_layout`, call `bind`, and assert that every field is non-null and is an instance of the expected class. It should confirm that `getRoot()` returns the inflated `LinearLayout`. It should also check that removing any one id makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.